On the "my comments" screen, leaving the fragment while the comment list is still loading leaves the request running. When the response arrives later it may touch views that no longer exist, and the progress dialog shown at load time may never be dismissed. The pending load should be cancelled when the fragment's view goes away, and any dialog shown for it should be closed.

Right now the fragment calls showOrDismissProcessDialog with true on the hosting Activity and then subscribes to ApiClient's getMyComments with an Action1 callback. It throws away the returned handle, so nothing ties the request's lifetime to the fragment. If the user navigates away first, the callback probably still runs against a torn-down view, and the dialog is left showing because only the callback would dismiss it. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroyView. That lifecycle point matches the views the callback updates, which suits this better than onPause or onDestroy.

I dismiss the dialog only when the subscription is still active. If it has already completed, the callback has presumably dismissed it, and dismissing again is unnecessary. I then null the field before calling super. A reload that starts a new request overwrites the field. A test should leave the screen mid-load and check that no callback fires and the dialog is gone. It should also check that leaving after the load finishes does nothing extra.